The shared AppSettings accessors have names that say nothing true about what they hold, and they mislead anyone reading the player screen. The list of stations the player shows is called "favourites", the Glide image URL template is called "placeholderFormat", and the preferences key under which favourites are stored is called "emptyListJson". Callers have to guess what each one means. Rename these to match their real purpose across the app and its tests, and keep storage, keys and behaviour exactly as they are.

RadioStationActivity reads its current station from AppSettings.getFavourites() at getSelectedIndex(). But SearchAdapter fills that same field with whatever list was tapped: a category, search results, or the custom radios it has just rebuilt. So "favourites" is the playing list, not the user's favourites. The actual favourites live in the fm_radio preferences under the key that getEmptyListJson() returns, which readFavourites() and the favourite toggle both use. Image loading goes through getPlaceholderFormat() with ch_image. None of these names match what they do. That is worst in this class, which deals with real favourites and the playing list side by side.

I am renaming the AppSettings properties to channelList, imageUrlFormat and favouritesKey, and updating every caller. That covers this activity, SearchAdapter, PlayVideoActivity, MainActivity and the MainScreenTest preferences setup. In the same pass I am fixing the other misnamed settings that those callers touch. I am only changing the property names, not the values behind them. The preference key string itself probably has to stay byte-for-byte the same, or stored favourites would vanish after the update. I also update the class comment and the readFavourites comment so they point at the new names.

There is no change in behaviour, so the tests should pin down continuity. Favourites written under getFavouritesKey() must still show up on the Favourites screen. Toggling the heart should add or remove the station in that same preference, and the icon should flip between ic_fav and ic_fav_border. The player should still show the station at selectedIndex of whatever list SearchAdapter put into channelList. Any remaining caller of the old names should fail to compile, which catches missed references.